ClassMethod, ClassProperty and ObjectMember each carry their own copy of the same state: source section, header section, modifiers and qualified name. Each also repeats the same getters, modifier predicates and toString. The copies have already drifted. ClassMethod has no isHidden or isFixed, and only ObjectMember documents what the header section means. Code that wants to report an error or check a modifier on "some member" has to special-case each kind. I want one common shape for members, so that they behave the same and can be handled uniformly.

Right now ClassMethod stores sourceSection, headerSection, modifiers and qualifiedName in private fields. It has getters for each of them, plus isAbstract, isExternal, isLocal and isConst, which delegate to VmModifier, and a toString that returns the qualified name. ClassProperty and ObjectMember do the same work, each with the full set of predicates. I'll pull all of that into an abstract Member base class in the ast.member package. It holds the four fields as protected finals and offers the full set of predicates: local, hidden, const, fixed, external and abstract. It also holds toString. I'm choosing a base class over an interface with default methods because the state itself is shared, not just the behaviour, and the three classes are already final leaves. Having one superclass means each of them just passes its values to super in its constructor.

ClassMethod ends up keeping only what is really its own: name, owner, parameterCount, isVarArgs, typeParameterNames, and the prototype accessor. Its VmModifier import is no longer needed. As a side effect, ClassMethod now has isHidden and isFixed too. That only adds methods, so existing callers should still compile. ObjectMember keeps isProp, isEntry and isClassOrTypeAlias, and it reads the inherited protected modifiers field to do so. VmClass and typealiases have similar fields, but they already extend VmValue, so they can't share this base. They get a separate VmTypeDeclaration base instead.

Beyond these three classes, I should search for anything that depends on the concrete types by pattern or reflection, but I expect ordinary callers to work unchanged. A test should pin down that toString still returns the qualified name for methods, properties and object members, and that getHeaderSection and the modifier predicates give the same results as before for each kind.